In the smart test start screen, the local variables that build the section summary lines have misleading names. `columnName`, `hecengColumnName`, `samething` and `assertion` hold question counts and a text fragment, not what the names suggest. Please give them names that say what they hold. The displayed text must not change at all.

While SmartTestStartActivity builds `listData` for the start screen, it reads `sectionnum.numwordCZ`, `sectionnum.numwordDP` and `sectionnum.numred` into locals. From the labels they feed, these are the counts of phrase (词组), fixed-collocation (固定搭配) and reading (阅读) questions. The names they get now are `columnName`, `hecengColumnName` and `samething`. The reading fragment, which is empty when `numred` is empty or equals "0" and otherwise is "阅读N题;", is stored in `assertion`. None of these names fits, so the surrounding comment has to explain the reading logic. I'm renaming them to `phraseCount`, `collocationCount`, `readingCount` and `readingPart`.

This is purely a rename of locals inside one lambda. The field accesses, the empty-or-"0" check via `TextUtils`, and the string templates all stay as they are, so every produced line is identical. Nothing outside this block refers to these locals, so no other code needs to change. The existing comment still describes the behaviour correctly and can stay. Inlining the fields straight into the templates would also work, but then the reading fragment condition would be harder to read. A check should confirm that the Verbal line still omits the reading part for "0" and for an empty value, and includes "阅读3题;" for "3".